The shared error callback on ErrorConsumer is called `a(Throwable)`, which tells nothing about what it does. Anyone overriding it in an activity or fragment has to guess its purpose. It should have a descriptive name that reads as error handling. Every override and super call across the app must follow the new name so nothing breaks.

Right now each screen passes an anonymous ErrorConsumer as the error callback and overrides `a(Throwable)`. Most of them call `super.a(t)` first. One, the child-list screen, hides a loading layout before calling super. The award-history screen never calls super at all. In this file there are two such overrides. The first shows the empty layout and hides the content layout when `showEmpty` is set. The second only delegates to super. The single-letter name is the whole problem: it hides intent and is easy to confuse. I'm renaming the method to `onError` on ErrorConsumer itself and in every subclass, keeping each body and each super call where it is.

A wrapper with a new name that forwards from `a` would leave two entry points. I'm not doing that. This probably also means dropping `a`, so I still need to check how ErrorConsumer is wired into the Rx subscription. If it implements Consumer, `accept` probably has to delegate to the new name, and any leftover `a` override would silently stop being called. That makes a complete project-wide rename essential, including files not listed here. A test should check that a failing request reaches an `onError` override, for example that this screen shows its empty layout when `showEmpty` is true.